On the add-address screen, saving an address can leave the progress spinner on screen after the server answers. Location lookups also keep running and are never cleaned up. Each new fetch can stack another update listener, and updates continue after the screen is closed, which wastes battery and can call back into a dead activity. The spinner should close once the save response arrives, and location work should stop when it is no longer needed.

In the response handler, the "User/Address" branch parses the JSON and either finishes with RESULT_OK or shows the server message. As far as I can see, that branch never dismisses the ProgressHUD. I'll call ProgressHUD.dismissDialog() first, before parsing, so the spinner goes away on success, on a non-success status, and when the JSON parse throws. Location has two leaks. The first is getLocationfromClient, which builds a fresh FusedLocationProviderClient each time and registers locationCallback without removing an earlier registration. Before rebuilding, I'll remove updates on the existing client if both it and the callback are non-null. The second is that nothing stops updates when the activity dies, so I'll add onDestroy to do the same removal before calling super.

The settings check also connects a googleApiClient, and that connection is probably never closed. I'll disconnect it in the LocationSettingsResult callback, because the result is all we need from it. I'm not wiring cleanup into onPause, since the callback probably should keep running while a resolution dialog is up. A test should check that the HUD is dismissed for both success and failure responses, and that calling getLocationfromClient twice leaves only one active callback.